The database configuration endpoint breaks on bad input. A request body that parses to nothing currently gets past the parse and runs into a null object later, rather than being rejected as a client error. A model string shorter than two characters fails inside the settings comparison. Overlapping updates can also check advanced settings at the same time. Bad requests should get a clean 400, and concurrent updates should behave predictably.

In the request handler, `Json.fromJson(requestString, DbObject.class, FROM_JSON_FIELDS)` can probably return null for bodies that don't map to a `DbObject`. The code then goes straight to validation and uses `dbo` without checking it. The right fix is to stop right after parsing with `SC_BAD_REQUEST`, which matches the early return just above. Wrapping every later use in a guard would spread the check around for no benefit. In the model-comparison helper, `requestModel.substring(1, requestModel.length()-1)` strips the surrounding braces. For a string of length 0 that end index is -1, which throws. A length check that returns false makes sense: the input can hold no key/value pair, so "no setting present" is the honest answer.

`checkForAdvancedSettingsChanges` compares the new object with the previous one and leaves marker files behind. Two requests running it at once could interleave, so I'll make the method synchronized. This only serializes callers on the same servlet instance, even though the marker files it leaves behind are not per-servlet state. Tests should send an unparseable or null-producing body and expect 400. They should also call the helper with "" and "{" and expect false, and still get true for {"host":"h","port":50000}.